The scan schedule settings and the scanner work out storage access separately. The settings screen can therefore show the storage or SD card scan as allowed when the scanner would not actually reach that storage, or the other way round. Both should follow the same rules for each Android version: primary storage through legacy access, a granted folder, or all-files access, and the SD card only where it is still reachable.

DeviceUtils can already list storage volumes through getStorageVolumes, which returns ItemStorageVolume items. It can also check a persisted tree grant with hasPersistedUriPermission. What it lacks is one yes/no answer that matches how AntivirusScanner decides what to walk. I will add a helper that returns the first mounted volume of the kind asked for. That is the primary volume, or a removable one for the SD card, and null when none is mounted. On top of it I will build an access check with these rules. For primary storage on API 30 and up, Environment.isExternalStorageManager decides. Below API 29, or with legacy storage, access is simply true. On API 29 it needs a persisted grant on the primary volume's Uri. For the SD card, access needs API below 30 and a persisted grant on the removable volume.

I keep the repeated SDK-below-R test in the last branch, because the SD card path reaches it on every API level. A missing or unmounted volume has to give false and must not throw. I will also add a check that is true when an SD card is mounted and the API is below 30. Its name reads oddly for that meaning, so callers need care. ScanScheduleFragment, through refreshPreferenceStates and its permission flow, probably has to move to these helpers. Tests should run the API 28, 29 and 30 cases, with and without legacy storage, no mounted volume, and removable versus primary volumes.